In the cutout editor, a smoothing refresh that is already queued still runs after the smooth level drops to zero or the overlay cache stops being valid, so outdated smoothing can be applied. Also, a double-tap registered before touches are ignored (invalid cache or AI-cut animation) can linger and be acted on later.

In refreshSmooth, smoothJob is cancelled only just before a new job is launched on smoothLane. Any early exit skips that cancel: a null mOverlayDrawingCache, currentSmoothLevel at or below zero, an invalid cache, and probably the block that checks smoothedBitmap. So a job still waiting on the lane runs refreshSmoothBitmapCoroutine with an outdated level, even though the caller wants no smoothing now. Moving the cancel to the very top of the function covers every path, and on the launch path it behaves as before, since a new job replaces the old one anyway. Cancelling a job that has already finished does nothing.

In onTouchEvent, when the cache is invalid or isAiCutAnimating is true, the method returns early and leaves doubleTapped as it was. A stale true could then probably trigger double-tap handling on a later, unrelated gesture, so I clear it on that path. A test should check that lowering the level to zero cancels a pending job, and that doubleTapped is false after a touch that arrives during the animation.